The battery and switcher connection classes declare their reactive return and parameter types with unclear names (oc.b_2, oc.f_2, oc.n_2, oc.o_2). A reader cannot tell that observeState, observeVoltage, connect, setEnabled and similar calls hand back standard reactive Completable streams, or that the session lookup is a Maybe. Callers of the device and controller interfaces should see the ordinary io.reactivex types in these signatures, so the code reads clearly and works with normal reactive tooling. Runtime behaviour must not change.

In this reader, sessionFlow builds a deferred n_2 through n_2.c. Its callback, acceptSession, reads the supplier on each subscription and passes the BatteryReader to b when one is present. When the supplier returns null it signals an IllegalStateException to f. observeState and observeVoltage then chain through .l into readFullFields or readBasicFields, and both call readCellVoltages with fullFields or basicFields. The logic is fine. The trouble is that the signatures name unclear types rather than the reactive types they are.

I am changing the declared types only. b_2 becomes Completable, f_2 becomes CompletableSource, n_2 becomes Maybe, o_2 becomes MaybeEmitter, and n_2.c becomes Maybe.create. The same change applies to TimedRequest, TimedPairRequest and StatusProvider. In TimedPairRequest, b_2.j() becomes Completable.complete() as the seed of the chain. I am leaving the method calls b, f, l and h as they are and keeping Maybe raw with the existing casts. That keeps this step to types only and avoids touching behaviour. Adding wrapper types over the unclear ones would only add another layer.

The interfaces these classes implement, such as ValbeVexDevice, SwitcherController and BatteryController, need matching return types. I also still need to check that readCellVoltages, setOutput, setSwitchAction and the BatteryDevice methods return something assignable to CompletableSource. The null-session path must still fail with IllegalStateException and never reach readCellVoltages.

A test should pin down four things. A null supplier result makes observeState and observeVoltage fail with IllegalStateException. observeState passes fullFields and observeVoltage passes basicFields. The supplier is read on subscription, not when the stream is built. In TimedPairRequest, output 1 is driven before output 2.